On the profile upload screen, tapping the "my upload" area does not open a picture picker, so nobody can choose a picture from the gallery. The apply button is also wired to the wrong view. Tapping the upload area should start a gallery pick, and apply should work on its own.

In BaseProfileUploadBinding the constructor takes a Button parameter named uploadButton in the slot that follows closeButton. It then assigns that same parameter to both the uploadButton and applyButton fields. As a result, applyButton and uploadButton point at one widget, the apply button. The real "my upload" area, layoutMyUpload, only gets stored as a layout and never becomes the view that takes the tap. Any click listener set on uploadButton therefore lands on apply, and nothing reacts to the upload area.

I could add a separate listener on layoutMyUpload wherever the screen is set up. The cleaner fix is to correct the binding. I rename that constructor slot to applyButton and assign it to applyButton. I make the uploadButton field a LinearLayout and point it at layoutMyUpload, so existing code that uses uploadButton gets the right view. Callers of uploadButton that rely on Button-only API probably need a look, since the field type changes. A test should tap the upload area and check that an ACTION_PICK intent starts. It should then feed back a picked image and confirm that the profile picture is saved, as the new MyhomeFragmentTest does.